The thermostat detail screen no longer fits the shared API and base-fragment conventions that the rest of the home-control screens are moving to. It still reaches the API client through an accessor call, and it passes its decouple confirmation callback under a parameter name the alert helper is dropping. Until it is brought in line, the screen stands out from its siblings. Loading, temperature changes, favourites and brand decoupling should keep working exactly as they do now.

Today this fragment gets the client with ValretroApi.getInstance() in four places: loading the thermostat in loadData, updateTemperature, decoupling a brand, and saving the favourite in updateThermostatFavourite. It calls showAlertDialog with a positiveAction lambda for the decouple confirmation. The sibling fragments are moving to a property-style singleton, ValretroApi.instance, and to positiveMethod/negativeMethod as the dialog callback names. So this screen has to follow. Otherwise it stops compiling against the shared code, or it becomes the last holdout of the old style.

The fix is mechanical. I switch each getInstance() call to instance and rename positiveAction to positiveMethod. Everything else stays as it is: the bindToLifecycle(this) chains, the subscribe handlers, and the decouple flow that runs only after the user confirms and then calls coordinator.onGotoBackToSmartDevicesOverview(). Other fragments also swap free helper functions such as updateLoadManagement(api, …) for methods on the client. This file already calls methods directly on the API object, so only the accessor changes here. I also don't touch the navigation name onGotoBackToSmartDevicesOverview, even though the car charger screen uses onGoBackToSmartDevicesOverview. Whether both exist on the coordinator still needs a look, but it is outside this task.

Verification is mostly a build check: the file compiles against the updated ValretroApi and showAlertDialog signatures. A test worth keeping confirms that the decouple request fires only from the positive dialog callback. Another confirms that temperature and favourite updates still reach the API and update the view model only on success.